The login check in LoginInterceptor calls the shared-preferences helper through unclear names (b0_2.e), so nobody can tell at a glance what decides whether a user counts as logged in. It should use the library's plainly named preferences API, matching the other session code, with unchanged behaviour.

Today isLoggedIn returns b0_2.e(SharedPrefKey.API_TOKEN.name()), and the comment above it names b0_2.e too. The other session code, UserSession.hasToken, makes the same call on the same key. I take b0_2.e to be the key-presence check, so SPStaticUtils.contains is the readable equivalent. The same swap is going into UserSession, DebugSwitchUserActivity and CodeInputActivity, so this file's import and comment must follow. The Logger import already uses the readable name and stays as it is.

I could have isLoggedIn delegate to UserSession.hasToken, since the two are duplicates. That would change who owns the check, though, and the goal here is only readability. So I keep the same call on the same key. The semantics are presence, not non-emptiness, so a stored empty token still counts as logged in, and I keep that as it is. A test should pin this down: true after putting API_TOKEN, false after UserSession.clearSession removes it, and true for an empty string.